SiteConfig, the image fade factory, is written against unclear short-named interfaces (n5.c_2, n5.b_2, s4.a_2) rather than Glide's public transition API. Readers cannot tell what it does, and it cannot be passed cleanly where Glide expects a drawable transition factory. It should implement Glide's API directly and keep the same fade behaviour.

Today SiteConfig implements n5.c_2 with a method a(s4.a_2, boolean). When the source is DATA_DISK_CACHE, or the resource is not the first one, it returns the shared no-op n5.a_2.a. Otherwise it returns a CrossFadeTransition. The delay is what remains of 500 ms since startTimeMillis, and it never goes below 0. These types line up with Glide's TransitionFactory, Transition and DataSource, and with NoTransition.get(). So I make SiteConfig implement TransitionFactory<Drawable> and override build. The logic, including the 500 ms arithmetic and the Math.max clamp, stays the same.

CrossFadeTransition has to change alongside this. It should implement Transition<Drawable> with transition(current, ViewAdapter) and read the ImageView from the adapter's view instead of casting to m5.d_2. Otherwise build will not type-check. A test should pin three things. A disk-cache source gives NoTransition. A non-first resource gives NoTransition. A first resource from any other source gives a CrossFadeTransition whose durationMillis is zero once more than 500 ms have passed since startTimeMillis.